The home screen is all or nothing. If any one section fetch fails, for example Nollywood or "Top rated", the whole home load fails and the user sees no rows at all. One flaky section should cost only its own row. Every other section that loaded fine should still appear, in its usual order, with Nollywood first whenever it succeeds.

Right now `HomeSectionsLoader.load` runs inside `coroutineScope` and starts every fetch with `async`. The sections go through `awaitResult`, which turns them into results. But under `coroutineScope`, a failing child still cancels its parent and all its siblings, so wrapping the await does not isolate anything. Nollywood is worse off, because `nollywoodDef.await()` is called directly and its exception propagates straight out of `load`.

I'll switch the builder to `supervisorScope`, so a child that fails cancels neither the scope nor the other fetches. The cache-hit early return then needs the `return@supervisorScope` label. I'll also route Nollywood through `awaitResult`, falling back to an empty list. The existing `isNotEmpty` check then simply leaves out its row, and the blank-poster filter stays as it is. A `try`/`catch` around each await would not help, because the scope is already cancelled by then. `awaitResult` probably rethrows `CancellationException`, which I should check, so that real cancellation of `load` still propagates. I also want to look at whether a partial row list ends up in `listCache`, since that would pin a degraded home screen.

The test should use an interceptor that throws `IOException` for the top_rated path and the Nollywood source. It should then assert that the titles come out as exactly "Trending this week", "Popular" and "Now playing", in that order.